The venture tests (feed, details, comments, a user's posts) take their posts, comments, praises and spreads from a shared seed file loaded into the stub server. No test shows which posts it relies on, so a reader cannot tell why the feed has the rows it has, and editing the seed for one test can quietly break another. Each venture test should put into the server's store the users, posts, comments, praises and spreads it needs, in the test's own setup. The app should see exactly the same data as before, so the existing assertions still hold.

Today VentureTestBase describes itself as using the signed-in seed user 陈测试 from the seed file's "venture" key. It provides the feed tab, row lookup, span taps, the comment popup and pull-up, but it has no way to create data. Every post the venture tests look at, such as "测试用户的第一条动态" or the welcome post "欢迎来到创投圈！这里可以发布动态、分享项目。", comes from that seed. The fixture is implicit and shared. That is the real problem: the tests can't be read on their own, and the seed is coupled across classes.

I want small helpers on the base class so each subclass can state its data in a @Before. user(mobile, name) looks the user up with userByMobile and adds them only if missing. This matters because myPost and welcomePost both use 李小创 on 13700000002, and VentureFeedTest calls user() for the same people several times. It sets real_name on every call. post() goes through TopicArea.add, so posts get the same shape the server itself produces, and each new one is newest in the feed. For comments I build the map directly, in the shape /topic/add_topic_comment stores: ac_id from nextId, at_id, user_id, real_name, content, add_time in seconds, and comment_type "0". I then append it to the post's comments list. Going through the HTTP API as each user would also work, since GroupsTest has an api() helper. But praises in a fixed order (李小创 then 赵天使) and a spread that points back at its source are probably simpler to set straight on the store than to drive through requests.

Two composite fixtures cover what the old seed gave. myPost is 陈测试's post with 李小创's "欢迎新朋友" and the reply "谢谢大家". welcomePost is 王创投's post praised by 李小创 then 赵天使, with six comments in a set order ending with 陈测试's "我也来看看". It also adds 赵天使's spread: a post of type "1" whose spread_id is the welcome post's at_id, and zhao's id goes into the original's spreads list. The helpers cast the comments, praises and spreads entries to lists without checks, which assumes TopicArea.add always creates them. I should confirm that before relying on it.

Order matters for the feed. VentureFeedTest adds seven posts oldest first: the welcome post and its spread, four posts of others (two with pictures), then mine. This reproduces what the app used to see, and it also sets 王创投's company, title, area and logo. PersonalTrendsTest, VentureCommentTest and VentureDetailsTest each add only what they use. The group tests in GroupsTest and RemindersTest move to GroupArea.add in the same way. The seed entries for venture and groups can then probably go, but I still need to look at what else reads them.

The existing assertions are the check. The feed order, comment counts and names, the praise list order and the spread row should all come out as they did with the seed. If a count or order shifts, the fixture differs from the old seed.